The class for a directory-backed repository is named Repository2. The name says nothing about what it is, and it sits awkwardly beside RemoteRepository and WebRepository. It should get a name that says it is the local, file-based repository. All users should follow, with no change in behaviour.

RemotePublisher keeps a field of the directory-backed repository type and takes one through setRepository. That type is Repository2, and the same name shows up in many other places. PublishJob uses it in fields, method parameters, instanceof checks and casts, and its comment says LocalPublisher relies on the instanceof check for its casts. Depot, SnapshotComponent, RepositoryProxy, the servlets and the launchers also use it. The "2" does not explain that this is the local counterpart to RemoteRepository. I am renaming it to LocalRepository and not adding a new alias or subclass, because keeping two names for one concept would defeat the point.

This is a pure rename. Every import, field, setter, constructor call, cast and static call such as isRepository has to move together, including comments that mention the old name. LocalPublisher and any other users not listed here still need a look. The instanceof dispatch in PublishJob must still choose the local publisher for directory repositories and the remote one for RemoteRepository. A test can pin this down: a repository opened through RepositoryProxy for a file URL is a LocalRepository, and it routes to LocalPublisher.